The image rotate screen's code uses cryptic abbreviations. The state behind the rotate and flip controls is called zyfz, czfz and jd, the handler the rotate buttons call is setxztype, and a freshly decoded bitmap is just b. Anyone reading or changing this code has to guess which flag is the horizontal flip and which is the vertical one, and what the number means. That makes mistakes easy. The wanted outcome is descriptive English names for this state and for the rotate-button handler, with behaviour exactly as it is today.

In the activity, setxztype takes a mode code. Codes 1 and 2 add or subtract 90 from jd. Code 3 toggles czfz and code 4 toggles zyfz. After that it decodes the bitmap from picturePath again and passes zyfz, czfz and jd, in that order, to BeautyUtil.toVMirrorRotate. The names give none of that meaning away. From how they are used, zyfz is the left/right flip, czfz is the up/down flip and jd is the angle in degrees. I'll name them leftRightFlip, upDownFlip and degrees. The handler becomes setRotateType. The local b in the loading thread in init becomes bitmap, to match the local of the same name in the handler.

This is only a rename, so the main risk is a swap. toVMirrorRotate must still get the left/right flag first, then the up/down flag, then the angle. Code 3 must still toggle the up/down flag, and code 4 the left/right one. I'm keeping the numeric codes rather than moving to an enum or named constants. RotateFragment depends on exactly these codes, and its comment says they must change together with the activity's handling. Changing the contract would be more than a rename needs. Fields are private, so the new names can't leak outside the class.

setxztype is public and RotateFragment calls it four times. Those calls, and the comment naming it, have to move to setRotateType in the same change or the build breaks. Other callers or reflective uses probably don't exist, but a project-wide search still needs to confirm that. The view ids such as udfz and dufz are unclear too, but they live in layout resources, so I'm leaving them alone. A test should check that each code from 1 to 4 still produces the same image as before. In particular it should pin that code 3 produces a vertical mirror and code 4 a horizontal one.